The cooking mode screen's dialogs are wired to listener classes and static handler methods whose names are just numbered tags, such as a click listener numbered 3 or a handler called lambda4. Nothing in those names says which dialog or button each one serves. Reading or changing the mode, cook time, temperature, delay start, end event and start dialogs therefore means tracing each number by hand, and the one cancel listener shared by several dialogs is easy to confuse with the others. I want every listener and handler named for the dialog and action it serves, with behaviour left exactly as it is.

Today CookingModeFragment builds several dialogs. Each one attaches separate listener classes: the mode picker, the cook time hour and minute pickers, the temperature list, the delay start hour picker and its clock-time sub-dialog, the end event list, and the start-now / set-on-display dialog. Every listener does nothing except forward to a static method on the fragment, and both sides carry meaningless names. CookingModeFragmentValueChangeListener0 calls accessor$CookingModeFragment$lambda0, CookingModeFragmentClickListener7 calls lambda7, and so on up to 13. Only the dialog-building methods tell you that lambda0 clamps the minute picker when the hour changes, or that lambda9 dismisses and sends OPERATION_START.

What's needed is a pure rename on both sides. Each static handler gets a name for the event it handles, such as onCookTimeHourChanged, onModeSetClick, onTemperatureChosen, onDelayStartHourChanged, onCancelClick, onStartNowClick, onSetOnDisplayClick, onDelayStartClockSetClick and onEndEventChosen. Each listener class gets a matching name, like CookingModeFragmentCookTimeHourValueChangeListener or CookingModeFragmentCancelClickListener. Method bodies, parameter lists and return values stay as they are, so the bounds check in the single-choice handlers, which returns false when which falls outside values, stays intact.

The code also offers a different route. The clock-time button in the delay start dialog is already wired with an inline lambda, so I could turn every listener into a lambda and delete the classes altogether. I'm not doing that here. Keeping the classes and only renaming them makes the change mechanical and easy to review, with no doubt that behaviour changed. Folding them into lambdas can come later as a separate step if anyone wants it.

A few details need care. ClickListener7 is used as the cancel listener in four places: the mode, cook time and delay start dialogs and the start dialog. Its new name has to be generic, not tied to one dialog, and all four call sites must switch. The clock-time sub-dialog has its own cancel listener, and it wraps an AlertDialog, not a MaterialDialog. It stays separate and gets a delay-start-clock name. The delay start hour listener implements the platform NumberPicker listener, not NumberPickerView, which is why it reads as a picker listener in its new name. Inside the classes, constructor parameters with vague names become descriptive: value becomes maxHours, the two picker arguments become hourPicker and minutePicker, and the temperature listener's array becomes labels. Fields like firstPicker, secondPicker and value can keep their names, since only assignments and call order matter there.

Every listener class file has to be renamed to match its class, and each one's call into the fragment has to point at the new handler name. That covers the classes I haven't opened yet as well: the mode, cook time and delay start set click listeners, the start-now and set-on-display listeners, and the end event single-choice listener. Because the handlers are package-level static methods, I should still search the package for any other caller of the old accessor names before I remove them.

Tests should pin down that nothing behaves differently. Picking a mode and pressing set applies mPendingModeIndex. Cancel only dismisses. Raising the hour clamps the minute picker to getMaxMinutes. The delay start set button computes mDelayStartSeconds from mPendingDelayHours and the minute picker. Start-now and set-on-display dismiss the dialog and send the matching operation. The temperature and end event callbacks return false for an out-of-range index and true otherwise.